Calling geolocation unwatch from a page doesn't stop an active watch. If a watch is still waiting for its first fix, unwatching it does nothing: location updates keep coming, and its timeout can still report an error later. Unwatch should stop whichever watch is currently running and silence its pending timeout. Pages need this to cancel location tracking cleanly.

Each bridge call builds a fresh WebBridgeGeolocationHandler. A /watch call registers its own instance with locationManager.requestLocationUpdates(0, 1000.0f, criteria, this, null) and sets mIsUpdatingLocation. When /unwatch arrives, it runs in a different instance and calls locationManager.removeUpdates(this). That instance never registered, so the real listener stays attached. Its timeout callback also still sees mIsUpdatingLocation as true, which is probably what lets it stop updates and report a location error to the user and the page.

I'll keep a static reference to the handler that is currently watching and set it where the watch registers. On unwatch, if it is non-null, I remove updates from that handler and clear its mIsUpdatingLocation so its timeout reports nothing. I'm not threading a handle through the JavaScript side, because the page's unwatch call carries only a statusCallback. A single static slot is enough since only one watch is expected at a time. The test should start a watch with no last-known fix, unwatch it, then simulate a location and idle the looper. The last evaluated script must still be the unwatch callback.